Writing a length-prefixed UTF-16 string in the table writers has its own hand-rolled loop instead of the project's shared string-record writer. Each caller also turns null into "" itself. I want one shared path with identical output, where a null string always comes out as an empty string.

Today `StringTableWriter.writeString` writes the character count as a short and then each `charAt` as a short. It fails on null, so both the string-table loop and the variable values in `TableWriterBase` map null to "" before calling it. That is the same encoding the record writer already knows. The duplicate loop and the scattered null checks are the kind of repetition I am removing elsewhere too, such as the name lookups and the colour parsing.

My plan is to delegate to `RecordWriter.writeXstz` with no length limit (`Integer.MAX_VALUE`) and the flag combination `true, false`. I still need to confirm that this combination gives a 2-byte count, no terminator, and "" for null. Then both callers can pass values through unchanged, and the doc comment should state the null rule.

A test should pin down three things:
- byte-for-byte output for ordinary strings and for "";
- exactly two zero bytes for null, both from the string table and from a variable with a null value;
- the behaviour for a string longer than a short can count, which should be checked against the old truncating cast.